The click listeners in the item-type adapters have unclear names such as CheckDisplay_1$6 and CheckDisplay_1$9. These names say nothing about what each listener does, so the binding code is hard to read and maintain. Each listener should get a name that describes its purpose. Behaviour must stay exactly as it is now.

In CheckDisplayOur1ItemType, the take-photo button (R.id.ibt_takephoto) is bound to a listener called CheckDisplay_1$6, and the scan-code button (R.id.ibtn_ScanCode) is bound to CheckDisplay_1$9. Both listeners receive the item type and the row position. The names are unclear, and the `$` style clashes with ordinary Java class naming. I'm giving each one a name that matches its job: Our1TakePhotoClickListener and Our1QrCodeClickListener. The QR listener starts QRCodeActivity with the row position and request code 2. Per its comment, that code keeps scan results apart from photo results, which use 1. I'm keeping the constructor arguments the same so the call sites change only by name.

This is a rename across several adapters, not a fix to one of them. The other item types (DisplayCheck6ItemType, PictureItemType, the FillMode text, radio and product types) get matching names too, so the naming stays consistent. Any other references to the old classes still need checking. The tests should confirm that tapping the photo and scan buttons launches the same activities as before, with the same position extra and the same request codes.